The recharge record screen no longer compiles against the current shared code, and several sibling screens have the same problem. The divider decoration is still called with an old named parameter for showing the last divider. The device service recorder calls now expect a Long meter id. The `when` over the device type enum is missing branches. The `enqueue` call uses argument names that no longer match. I want this screen building again and working as it did before: the same tip text per meter type, the same divider under the last item, and the same recharge history loading without a loading indicator.

Right now the activity picks a tip string with a `when` over `recorderType`, covering only cold water, hot water and electric. It does the same when it picks the `DeviceService` observable for loading records. It passes `meterId` as it is to `coldWaterRecorder`, `hotWaterRecorder` and `electricRecorder`. It adds `CustomDividerDecoration(16f, showLast = true)` and calls `observable?.enqueue(activity = this, showLoading = false)`. The shared pieces have moved on. Other screens now call the decoration with `isLastDividerShow = true`, and the service methods take Long ids there too, as in `getLockAuthorize(lockId.toLong())`. So this file is probably failing on each of those call sites.

The `when` blocks are probably failing because `DeviceTypeEnum` has more values than these three, lock for example. The compiler now wants exhaustive statements over enums. I'll add an empty `else` to both blocks rather than list every other constant. For any other type this screen shows no tip and sends no request, and `observable` stays null, so the safe call skips `enqueue`. That matches what happens today.

For ids, converting with `meterId.toLong()` at the call sites is the smallest change. Retyping `meterId` in this activity would touch intent extras and other code that still needs a look. For `enqueue`, I'll pass `this, false` positionally. The named form doesn't resolve, and I'm assuming the first two parameters are still the activity and the show-loading flag. That needs checking against the extension in the net callback package. The other screens are being fixed in the same sweep with the same renames and conversions.

A test should check three things. Each of the three meter types calls the matching recorder endpoint with the Long id. No loading dialog appears. An unsupported type sends no request and doesn't crash.